The plotting panel's action handlers and dialogs are hard to read. Locals are named `ret`, `o`, `ss`, `en1` and `mlseries`, and the same name means different things in neighbouring blocks: `mlseries` is a series object in one loop and a string array just after it. There are casts to types the values already have, and temporaries that exist only to be copied into a field. The renderer's `display` also calls its lock object `series`. I want these handlers to read plainly, with names that say what each value is, and with no change in what any action does.

This pass is about readability only. The save-image handler stores the chosen file in a variable called `ret`, but a few handlers further down `ret` holds the `Object[]` a `SeriesDialog` returns, and elsewhere the string from `showInputDialog`. The remove-series handler declares a `DerivedMLSeries mlseries` inside its loop and then a `String[] mlseries` right after it. That is legal, because the scopes do not overlap, but it misleads anyone reading it. The statistics table reuses `ss` for each cell's formatted length. The dialog's OK handler calls the selection `o`, and the paint-key walk uses `en1`. I want each name to say what it holds: `file`, `derived` and `names`, `cellLength`, `selected`, and `paintKeys`, since that enumeration runs over `seriesPaint.keys()`.

The casts are the second kind of noise. `(Object[])dlg.ret()` is redundant if `SeriesDialog.ret()` is already declared to return `Object[]`, and I need to confirm that, because dropping the cast would not compile otherwise. `onScreen.containsKey` and `put` take `Object` keys on a raw table, so `(String)ret[i]` adds nothing. The preceding `instanceof String` check already states the intent. `mathSeries` is a raw `Vector`, so `(DerivedMLSeries)` before `add` does nothing, and `instanceof` guards that branch too. `(String)xySeries.getName()` should be redundant as well, assuming the `XYSeries` in use declares `getName()` as returning `String`. That needs a quick check. The casts I keep are the ones that do real work: elements pulled out of raw collections, such as `(DerivedMLSeries)mathSeries.get(i)`, `(String)vseries.get(i)`, `(String)selected[i]`, and the `Double` lookups in the statistics maps.

The two input handlers parse into a temporary (`number`, `nr`) and only then assign `numberOfPointToPlot` or `gapSkipFactor`. Assigning the parse result directly keeps the same failure behaviour. If `parseInt` or `parseDouble` throws, the field is never written in either form, and control goes to the existing catch. `updateSeries()` still runs only after a successful parse. The `.png` suffix logic in the save handler stays as it is: the absolute path is checked, and a new `File` is created only when the suffix is missing.

I am not turning the five copies of the max-width update in the statistics table into a helper, even though the repetition invites it. That would change the structure as well as the names and make this harder to review as a pure rename. Moving the raw `Vector` and `Hashtable` fields to generics is also out of scope. It would reach into other files, and the remaining casts come from those raw types. A tidy-up like that can come later.

The renderer's `display` method has the same problem in another file. It copies `data` into a local named `series` and synchronizes on it, falling back to `this` when it is null. The comment there explains that the panel fills its dataset under that dataset's lock. Naming the local `lock` makes that purpose clear. Which object is locked and the null fallback both stay the same.

There is no new behaviour to test, so the aim is to pin down that nothing moves. Saving without an extension should still write a `.png` path. A non-numeric entry in either input dialog should leave the field unchanged and skip the refresh. Adding raw and derived series through the dialogs should still mark raw series visible and add a derived series only once in the append path. The statistics table should still size itself from the widest formatted cell. Beyond that, a clean compile confirms the casts really were redundant.